The ui component initialiser classes, ui_window among them, name their constant keys UPVALUE1, UPVALUE2 and so on. These names say nothing about what each constant holds, so every call site has to be read against a comment to learn what it does. Rename the constants to meaningful names across these files. Behaviour must stay exactly the same.

In ui_window, onInvoke sets two keys on env. It sets "class" to the string "com.alnoro.xjet.comp.ui.BaseWindow" and "isChildComponent" to TRUE. The keys and the class name live in static final LuaValue fields called UPVALUE1 to UPVALUE3. Apart from the field declarations, the trailing comments are the only clue to which field is which. The names are numbered slots with no meaning, and they are not real upvalues either. That is the whole problem. I'll name each constant after its content: CLASS, BASE_WINDOW_CLASS and IS_CHILD_COMPONENT. Sibling classes such as ui_vspace, ui_vline and ui_vradioButton need the same treatment so the convention is uniform. There, numeric constants get names like ZERO, FIVE and TEN.

The string values, the order of the env.set calls and the initupvalue1 hook all stay as they are. Only identifiers change. Any code that refers to ui_window.UPVALUE1..3 would break, because the fields are package-visible. I still need to search the project for such references. No new test logic is needed. An existing or simple test that invokes ui_window and checks that env.class equals the BaseWindow name and env.isChildComponent is true should still pass unchanged.